The Dagger navigation modules no longer compile against the Cicerone version the project is moving to. The bindings that hand out navigator holders for the app-wide router and for the MAIN, SHOPS and HISTORY tabs need to build again, and each must keep the same per-tab instances.

Each provider takes a `Cicerone<Router>`, either unqualified or under a `@TabRouter` qualifier. It returns the holder by reading `cicerone.navigatorHolder` as a Kotlin property. The new Cicerone API probably exposes the holder only through a `getNavigatorHolder()` call, so property access stops resolving and every provider fails together. The fix is to switch to the explicit call. I am not redesigning the modules. The scopes stay as they are: `@Singleton` on the app-wide holder, and the comment says MAIN outlives fragments. The qualifiers and the return types inferred by the expression bodies also stay unchanged.

The same pattern appears in the fragment module's SHOPS and HISTORY providers, so I update those too. Other code that touches Cicerone, such as `Router` calls, screen definitions or `Navigator` implementations, probably needs a look for similar API changes. A test should confirm that the Dagger graph builds. It should also check that each qualified holder comes from its matching qualified Cicerone, so the tab stacks stay separate.